The logging facade has moved to a renamed package, and its methods now use short names: debug and error. AudioFocusCompat still calls the old logDebug, so it no longer matches the rest of the codebase. It should use the new names so the project compiles consistently.

AudioFocusCompat logs the result of abandonAudioFocus and requestAudioFocus through Logger.logDebug with the tag "LMediaCompat". Other classes are moving from log.Logger to logging.Logger at the same time. In that move, logDebug becomes debug, and both logError and logException become error. Once the old names are gone, these two calls will not compile. The fix is a plain rename at each call site. The tag string and message text stay as they are, and the return value still compares ret with AudioManager.AUDIOFOCUS_REQUEST_GRANTED. I could keep deprecated aliases on Logger instead, but the other files are being switched straight to the new names, so I'll do the same here.

I still need to check this file's import. If it imports log.Logger, that line has to point to logging.Logger as well. There is no runtime behaviour to test. A successful build across all the callers is the real check, and it should also catch any logDebug or logException call that was missed.